The update service downloads the new APK to a fixed, shared "/sdcard/" path and opens the installer with a plain file URI. The APK should live in the app's own cache storage while the installer can still read it. The server tests must keep passing, whatever order they run in.

UpdateService is moving to a directory from getCacheDir() and to a content URI from FileProvider.getUriForFile with the "com.dalteria.ica.mob.cn.fileprovider" authority. The intent also gets FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That only works if the manifest declares a matching provider and a paths resource that covers the cache directory, so I still need to check or add those. This base class matters because the tests will now run through getUriForFile. FileProvider keeps the roots for each authority in a static map, sCache, built from the first context that asks. Robolectric probably gives each test its own temporary folders, so after the first test, a cache file probably falls outside the stored root and getUriForFile fails.

I can't point the cache at the same folders in every test. So in the @Before device() method of ServerTest I clear sCache by reflection, which means device() now declares throws Exception. Because the reset lives in the base class, every subclass gets it. The tests should check that the install intent carries a content URI under that authority and has the read-grant flag. They should also check that the APK lands in the cache directory and that several tests in a row all succeed.